The mute button on the live doorbell video screen doesn't just silence the video. It switches the whole phone into silent ringer mode and leaves it there, so the user can miss calls and notifications afterwards. It also shows the muted state whenever the phone is in vibrate mode. The button should mute and unmute only the player's sound, and its icon should reflect that sound.

Right now getVolumState in PlayVedioActivity sets isMute from audioManager.getRingerMode(). It treats RINGER_MODE_SILENT and RINGER_MODE_VIBRATE as muted and RINGER_MODE_NORMAL as not muted. The two switch methods call setRingerMode with SILENT or NORMAL. The result is that the toggle changes the device's ringer, not the playback, and unmuting forces a vibrate-mode user back to normal ringing. The player's audio goes out on the media stream, so that stream is what the button should control. Reading isStreamMute(STREAM_MUSIC) and writing setStreamMute(STREAM_MUSIC, …) keeps the icon and the action tied to the same state. I'll leave the stray getStreamVolume(STREAM_RING) calls and the log lines as they are. The mute still applies device-wide to media and persists after the activity closes, but getVolumState reads it back on the next open.

VedioReviewActivity has the same ringer-mode logic, so it needs the same change, along with its comments. For the test: after tapping ll_voice_control, the music stream should be muted and getRingerMode should equal its earlier value. Then tapping iv_review_volum on the review screen should leave the music stream unmuted.